The class that holds a piece of UI text, either a string resource or a plain string, is called `a_2` and lives in package `co`. That name says nothing and is easily confused with `he.a_2`. It should have a clear, descriptive name and package, so that state classes read plainly and nobody has to guess what the type is.

In this view model, `IndicatorState` holds an optional `LoadResult` indicator and an optional `message` typed as `co.a_2`. That class is really a UI text value: it holds either a `zg.a0_2` resource or a plain `String`, and its equality compares both fields. I want to rename it to `UiText` and move it into a `messages` package. Keeping an alias or a wrapper under the old name would leave two names for the same thing, so I'd rather rename it outright. Its behaviour stays exactly as it is.

The rename touches every user. That covers the Kotlin states here (`IndicatorState`, `OverviewState`, `ScreenState`, `screenTitle`) and the Java states (`TopBarState`, `TopBarAction`, the copy helpers in `FolderEditUiState`, `GroupDetailUiState`, `QuareTecEditUiState`) along with their imports. The `he.a_2` callbacks are a different type and must stay unchanged. `ScreensTest` builds expected texts through its `text` helper, so it needs the new type too. The existing tests should pass with no change in behaviour, which shows that equality still compares resource and text.